When the shops response has a good status but no shops list, or when the couponsets or user coupons list is missing later in the chain, the caller of the shops load is never told anything and just waits forever. It should get a failure with code 2, like other bad-status and transport failures, and the coupon-stage failure should arrive on the main thread. The worker threads should also stop once their task ends.

Right now ShopsLoadCallback only calls the receiver on failure when the status is bad, the HTTP code is wrong, or the transport fails. If the status is good but the shops list is missing, the branch that parses it is skipped and nothing else happens. Deep in the coupons stage it works the same way: the task on the single-thread executor checks that both the coupons and couponsets lists exist, and if either is missing it does nothing. So receiver1 never hears back. That executor and the shops one are also only stopped by shutdownNow inside the task, so if the task takes the empty path or throws, the thread probably stays alive.

I'll add an else to the shops list check that calls receiver.onFailure(2). I'll add an else inside the coupons executor task that posts receiver1.onFailure(2) through a main-looper Handler, since that task runs on a background thread. I'll also call shutdown() right after each submit. It lets the queued task finish, then the thread ends even if the task never reaches its own shutdownNow. The class comment should now list missing lists under the code-2 cases. The tests should cover two cases. In the first, a status-1 shops reply with no result yields error 2. In the second, good shops, couponsets with no result, and an empty coupons result also yield error 2, and that error arrives on the main looper.